When an image finishes loading but has no entry in the image cache, the callback keeps showing whichever image was loaded before it, possibly one meant for a different ad. With no cache entry, nothing should be shown for that image, and a stale picture should not appear.

Right now ImageLoadCallback keeps a static cachedDrawable that every instance shares. In the load handler I look the URL up in the image cache. If an ImageCacheRef exists, I assign ref.loadDrawable(activity). If it doesn't, I skip the assignment, so cachedDrawable still holds the previous image. The field comment even describes this as intended behaviour, but it means a missing cache entry shows an unrelated image. The fix is to always assign: the loaded drawable when the ref exists, and null when it doesn't. I also need to reword the comment so it says the field holds the image shown last, which recycleCachedDrawable frees.

Setting the field to null has knock-on effects. The code that follows works out displayedChild and checks whether the drawable is recycled. That path, and recycleCachedDrawable itself, still need a look to confirm they handle null without dereferencing it and fall back to the no-image child. The earlier drawable is probably freed through recycleCachedDrawable, so clearing the reference here should not leak it, though I should check that too. A test should pin down two cases: a load for a URL missing from the cache leaves cachedDrawable null and shows the no-image view, and a cached URL still shows its own drawable.